The stock-calendar and listing cache class is written against reactive types and operators whose names are unclear: a type called g_2, single-letter methods such as a, b, c and e, and a scheduler picked with Schedulers.b(). One name, g_2.a, means three different things depending on its arguments. This makes the cache-then-network logic hard to read, review or change safely. It should be written with the standard RxJava type, operator and scheduler names, with behaviour unchanged, to match the same cleanup in the other market-data code.

The class builds two streams per request. fromCache wraps its work in a deferred g_2. It checks the inFlight map by the key's hash code and returns an empty stream if that key has already been read. Otherwise it sets the flag, reads the cached JSON, parses it, and emits either nothing (on null) or the parsed value. fetchCalendar picks the purchasing or stock calendar based on whether endDate equals "purchasing". It subscribes that request on a scheduler and maps the response. The map throws ActionException with the strict code and message unless isStrictSuccess holds, and writes the cache only on success. It then converts the result with e() and concatenates the cache stream ahead of it. fetchListing does the same with the fixed key "listing".

The problem is readability. The names carry no meaning, and g_2.a is overloaded. With a lambda it defers, with a value it emits that value, and with two streams it concatenates. A reader has to work out each call from its arguments. I want every call to say what it does, so the cache contract in the Javadoc can be checked against the code.

I map each call to its real operator: defer, empty, just, subscribeOn, map, toFlowable and concat. For the scheduler, Schedulers.b() becomes Schedulers.io(), and the related files make the same substitution for the same calls. I rename the calls in place rather than restructure the class, so any change in behaviour would show up in review. I need to confirm one point: the provider methods return something whose e() turns it into a Flowable. That is probably a Single, which would make toFlowable the right name. I will check the provider's declared return types before settling on it.

The behaviour has to stay exactly as it is. The inFlight flag is set before the cache read, so a missing or unparsable entry still uses up the single read. concat must keep the cache stream first, so a cached value arrives before the network result. The network stream is only subscribed after the cache stream completes. The cache write stays inside map, after the success check. The callers of these methods need their types updated to Flowable, and the other market classes making the same switch need theirs updated to Flowable, Single or Observable, so everything compiles against one set of names.

A test should pin down four things. First, on a cache hit the cached value is emitted and then the network value. Second, a second fetch with the same key skips the cache read, even if the first read found nothing. Third, a non-strict-success response errors with ActionException carrying the strict code and message, and writes nothing to the cache. Fourth, passing "purchasing" as endDate calls getPurchasingCalendar, while any other value calls getStockCalendar.